The cart result mapper no longer matches the ancillary offer models. Their fields are now named metadata, additionalLuggage, bulkyLuggage and seatReservation. Cart mapping has to build against these names again and keep treating each missing part as null, not as an empty value.

Inside the mapper's ancillary block, the code reads ancillaryMetadata, additionalLuggageOffer, bulkyLuggageOffer and seatReservationOffer from the source object. It passes them to AncillaryOfferData under those same names, converting each offer with toAncillaryOffer(). The models now use the shorter names, so both the reads and the named arguments have to follow. The null handling stays the same: `?.let` for metadata and `?.` for each offer. The trips metadata mapping inside the let body also stays as it is.

The conversion of RemoteAncillaryOffer to AncillaryOffer now lives as an extension in app.offer, so the mapper probably needs that import, and any old local copy should be checked for. Naming the let parameter `metadata` shadows the outer property. That works, but it may raise a shadowing warning, and a different name would avoid it. A test should show that null metadata and null offers stay null, and that filled offers keep their title, description, offers and starting-from price.